The player handler no longer builds against the renamed player API. It still calls the old default-player creation method and casts the view to listener interfaces that the view no longer implements. Playback setup needs to compile again and wire every listener correctly.

Right now PlayerHandler gets the fallback player from DefaultPlayerFactory.createPlayer(). It then casts owner to PlayerCallback, Released and PlayList before passing it to setCallback, setReleasable and setListUpdateListener. VideoPlayerView now implements Callback, Releasable and ListUpdateListener instead, and it is final, so those casts are probably compile errors. The setters on DPlayer and DefaultPlayerFactory now take Callback, Releasable and ListUpdateListener under exactly the setter names this handler already uses, so only the cast types and the factory call need to change. PlayerCallback still exists, but it is now the view's stop callback, so casting to it would be wrong.

I have to write Callback fully qualified. PlayerHandler extends Handler, and inside it a plain Callback probably resolves to Handler.Callback. The other casts, for PrepareHandler, Refreshable and PairFilter, keep their names. I still need to check what getInstance returns. If it is a shared player, suspend() and re-registering listeners on each owner matter. A test should start playback on both the DPlayer path and the default path and confirm that each listener reaches the view without a ClassCastException.